In the menu screen, the two flags that defer the start of play are named startGamePending and startNewGamePending. The names give no hint of which mode each one launches. One actually starts the world-601 flow, which switches to view 204. The other starts the world-602 flow, which loads level settings 0 and switches to view 200. This makes the menu transition logic easy to misread. It also makes the two easy to swap by mistake when the start flow is edited. The flags should be named after the mode each one starts, with no change in behaviour.

MenuScreen sets one of two pending flags when a start area is touched. The area that sets GameScreen.worldId to 601 raises startNewGamePending. The scoresAreas hit sets worldId to 602, sets Game.interstitialReady and raises startGamePending. Later, once the sound and back buttons have finished sliding to their shown positions, the animation loop reads these flags. startNewGamePending leads to Game.switchView(204). startGamePending plays a click, sets worldId to 602 again, calls LevelConfig.loadLevelSettings(0) and switches to view 200. "Game" versus "new game" says nothing about the difference between these two paths. Reading them as story (601) and survival (602) matches how they behave, so I am renaming them startStoryPending and startSurvivalPending.

I prefer a plain rename to folding the two booleans into one mode field keyed on worldId. The loop already branches on the flags in a fixed order: story first, then survival, then returnToMainPending. Keeping two booleans leaves that priority and each reset-to-false exactly as they are. The touch area that starts survival is still called scoresAreas. That name is misleading too, but it belongs to the layout code, and I am leaving it for a separate change.

The rename has to cover three places for each flag: the field declaration, the touch handler that sets it, and the branch that reads and clears it. The fields are private, so nothing outside this file should refer to them. A compile is probably enough to confirm that. A test should check that the 601 area still leads to view 204. It should also check that the 602 area still leads to view 200 with level settings 0 loaded, and that each flag is cleared after its switch.